When I pick an installed icon pack in the 3D icon pack section and apply it, the choice is lost. Only "Default" gets remembered, and any other pack clears the saved setting. The launcher should keep whichever pack was picked, so it can draw icons with that pack and the picker can show it as selected next time.

In the apply path for iconShadowSection, I take the first entry of selectedPacks as an IconPack2Option and write prefs. When the name is "Default", it goes into theme_icon_pack. Any other name writes an empty string there. In both cases theme_icon_pack_preview is cleared and the apply_icon_pack broadcast, limited to this package, goes out. So a real pack package never reaches the preferences. The launcher side probably reads theme_icon_pack to decide how icons are drawn, and the pack section's initial selection matches that same key against option names. With the value blanked, both of them fall back to "Default".

The smallest fix is to store packName in the else branch too. That leaves the two branches identical. I keep the structure for now and update the comment to match. I leave preview clearing and the broadcast as they are.

A test should apply a non-Default pack and check two things. The stored theme_icon_pack equals that pack's name, and reopening the section preselects it.